The reset-positions action still works through the old TPS manager layer. It restarts each node's manager and asks it for a refresh, rather than working with the aggregation model that now computes each tab's results. It also walks only the product portfolios instead of every tab in the structure. Resetting should make every tab, including alternates reached through OSA nodes, reread its positions and recompute its result.

Today resetNodePositions loops over pf.getStructure().getProductPortfolios(). For each non-null node it hands node.getTpsManager() to resetNode, which calls start() and then requestRefresh() so the refresh goes to a running manager. When posOnly is set, OSA nodes also descend into their alternate portfolios. That descent happens with posOnly false, so recursion stops after one level. The trouble is that the results now come from a BaseAggregationModel, so poking the TPS manager no longer resets what the user sees. The node set is probably also too narrow. I'll iterate getAllTabs() instead, which still yields ProductPortfolio elements, so the null check and the OsaPortfolio test stay valid.

resetNode will take the aggregation model and call clear() followed by update(). The order matters: the positions have to be dropped before the result is recomputed, otherwise update would work from stale positions. That mirrors the old start-before-refresh ordering. The import moves from AbstractTpsManager to BaseAggregationModel and the javadoc follows. I should still check whether getAllTabs() can return tabs that have no aggregation model. A test should check that every tab, and the alternates of OSA tabs, get clear then update exactly once, and that alternates do not recurse again.